The ticket info view is reused across tickets, but it keeps state from the previous ticket. When a ticket with an area or seat follows one without them, the left column stays stretched to the far edge. A seat label can stay visible for a ticket that has no seats. An older QR refresh timer may keep running after a new QR is set. Each ticket should render correctly no matter what was shown before.

This view is bound many times with different data, and some branches only ever move state one way. When neither the area line nor the seat line is visible, the code hides viewAreaTitle and moves guidelineCenterVertical to the far edge. The visible branch only re-shows the title, so the guideline never comes back. Likewise viewSeatLabel is only set up when there are seat names, and nothing hides it otherwise. The QR setup also starts a refresh flow but never clears the existing qrRefreshTimer first. Stacked subscriptions could then overwrite the image on their own schedule.

To fix the guideline I capture the XML guidePercent from the layout params once at construction and restore it in the visible branch. That is better than hardcoding a value, because it stays in sync with the layout file. In the empty-seat case I set viewSeatLabel to GONE. Before setting the QR resource, I unsubscribe any live timer and null it. Tests should bind a no-area ticket and then a seated ticket on the same view, and check the guideline percent and the label visibility. They should also check that rebinding the QR leaves only one active subscription.